The high-score entry screen is out of step with the rest of the game. It still uses the old top-label style and the old call for switching screens. Both Back (to a new main menu) and OK (to the ranking screen) should bring up the next screen the same way every other screen now does, and the label should get the current top-label style.

Right now HighScoreEntryScreen appends saveLabel with Styles.topLabelStyle. Its commandAction calls GameCanvas.create((MIDlet) MainMidlet.instance).showScreen(...), in one place for the MainMenu on backCommand and in another for the RankingScreen after okCommand. Elsewhere, MainMidlet, ConfirmDialog, OptionsScreen and RankingScreen switch screens through setScreen on GameCanvas. The Dispatcher interface keeps a showScreen of its own for the display side. Probably the canvas API is meant to go through setScreen consistently, so this screen should use it too. I'll keep GameCanvas.create(...) here rather than switch to GameCanvas.getInstance(), because the only thing to change is the call.

The label should use Styles.hocenverTopLabelStyle. The name is unclear, but I assume it is the top-label style the rest of the UI now uses. I still need to confirm it exists in Styles. In the OK path the save sits in an empty try/catch, so even if the save fails we still land on the ranking screen. I'm leaving that as it is. A test should check that Back shows a MainMenu and OK shows a RankingScreen built with the same playerData.